In CastStateObserver, the public field that holds the MediaRouteSelector is named castContext. That name implies a Cast SDK context object, which it is not. Anyone reading how the connection state is worked out from the selected route and route availability gets misled by it. The field should be renamed to say what it actually holds. Behaviour stays exactly the same: the same Connecting, Connected, Disconnected and Unavailable results for the same router state.

The constructor stores its MediaRouteSelector argument in a public final field called castContext. The state computation then passes that field to routeInfo.matchesSelector, to decide whether the selected route counts. It passes it again to mediaRouter.isRouteAvailable with flag 1, to choose between Disconnected and Unavailable when the connection state is neither 1 nor 2. Nothing about the value is a cast context. It is a route selector, so the name gives a false picture of what the checks depend on.

I rename the field to routeSelector. That follows the constructor parameter name, mediaRouteSelector, and says what it is. A local alias or a comment would leave the misleading public name in place, so a straight rename is cleaner. The mapping stays untouched: 1 gives Connecting, 2 gives Connected, and any other value falls through to the availability check. The default-or-Bluetooth exclusion stays as it is too.

The field is public, so other code may reference castContext directly. I still need to search the project for any such reference and update it, or the build breaks. Tests that construct CastStateObserver with a fake MediaRouter should still pass unchanged. A test should pin down that each connection state and availability combination still maps to the same CastConnectionState. If a test reads the selector field, it should read routeSelector and get back the exact selector passed to the constructor.